Fragment and preference helpers are imported under inconsistent names and packages: helper.FragmentUtils, ui.FragmentUtils, app.util.DataStore. HomeFragment should use the same unified FragmentUtils and preferences utility as the rest of the app, so the helpers resolve consistently and can be maintained in one place.

HomeFragment imports FragmentUtils from helper and reads the stored "home_style" through app.util.DataStore. In onActivityResult, when both requestCode and resultCode are 10, it reloads with loadHomeListAsync if home_style is 0, and otherwise takes the other layout path. The related activities and ToolMenu are moving to app.ui.FragmentUtils and app.util.SpUtils, and the dialog and the observer to app.util.SpUtils. Until this fragment follows, it points at helpers that are being retired. I am not changing any logic, only the two imports and the single getInt call site. The key "home_style", its default of 0, and the branch on it stay exactly as they are.

I still need to check that SpUtils.getInt exists with the same signature and return type, since the code casts the result with "as Int". I also need to confirm that the new FragmentUtils exposes every member this fragment calls. For tests, the fragment should compile, and a result of 10/10 with home_style unset or 0 should still call loadHomeListAsync.